The data-push handlers compare module IDs against bare numbers such as 90000 (quotes) and 90002 (trade). That makes the intent hard to read and easy to get wrong. The handlers should refer to named module identifiers from the shared kit definitions, and routing should behave exactly as it does now.

In this stock position fragment, onDataPush calls sendHQPushMsg only when nModuleId equals the literal 90000. The comment above it repeats the number but never says that 90000 is the quote (HQ) module. The same literal, along with 90002 and 90007, is scattered across the option, quick-trade, VIX and detail fragments. Each site encodes meaning that a reader has to rediscover. I want every site to use PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and its TRADE and YUN counterparts. I also want every file to import PbKitDefine. I'm not adding a local constant in each fragment, because that would just spread the magic numbers around again.

Behaviour must not change, so the main thing to confirm is that PBKIT_MODULE_ID_HQ is an int equal to 90000, and TRADE and YUN equal 90002 and 90007. I still need to look at PbKitDefine for this. A test should check that a push with the HQ module id still triggers sendHQPushMsg and that other ids do nothing.